The activities in this app are full of needless clutter that the compiler and lint keep warning about. There are unchecked casts after findViewById, explicit `as Serializable` casts when passing a fatwa between screens, and nullable `Call` parameters in the Retrofit callback overrides. A layout manager and a list are each assigned and then immediately replaced, and a few raw numeric constants appear where named ones exist. I want this tidied so the code reads plainly and builds without these warnings. Behaviour must stay exactly as it is: the same list layout, the same screen navigation, and the same download and error handling.

In `MainActivity`'s setup, the `RecyclerView` first gets a `LinearLayoutManager` and then, two lines later, a `GridLayoutManager` with one span. The first assignment has no effect, and the comment just explains that it gets overwritten. The single-span grid is what actually lays out the rows, so I keep it and drop the linear one, along with its import. The exit dialog has the same problem: `arrayMoreApps` is set to a fresh `ArrayList()` and then immediately replaced by `tinydb.getMoreAppsListObject`. The adapter is built after that, so removing the throwaway list changes nothing the adapter sees.

The tap handler passes `mFatwaDTO[position] as Serializable` to `putExtra`. The comment there admits the cast can only fail at tap time. If I drop the cast, Kotlin has to resolve `putExtra` from the static type of the row. That only compiles if `FatwaDTO` implements `Serializable` (or `Parcelable`), so a missing interface would fail the build instead of crashing on tap. I still need to confirm which interface `FatwaDTO` actually implements. The overload chosen needs to match how `AskToReadActivity` reads the "OBJECT" extra back. The same cast sits in `AskToReadActivity` where it forwards the fatwa to `ViewActivity`, so I remove it there too, together with the `java.io.Serializable` imports in both files.

Both Retrofit `Callback<JsonObject>` implementations declare `call: Call<JsonObject>?` in `onResponse` and `onFailure`. Retrofit's interface is probably annotated non-null, which is why the nullable override draws a warning. I make the parameter non-null in both overrides. The `onResponse` in the more-apps request calls `onFailure(call, HttpException(response))` when the body is missing, and that call still type-checks once both sides are non-null. The fatwa-list callback keeps its existing behaviour: on success it shows the list, and on failure it reuses the loading text.

Next, every `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. That applies to the two views in the about dialog and to exit, rate and cancel in the exit dialog, and it follows the same pattern for `dialogTV` in `ViewActivity` and `webView` in `PolicyActivity`. The generic form returns the right type directly, so the cast is redundant. In the Java adapter's `ViewHolder`, the `(ImageView)` cast on `bookThumbnailIV` goes as well, to match the two text views beside it. In `ViewActivity` and `PolicyActivity`, `adView!!` on the synthetic view becomes plain `adView`, since the synthetic accessor is already non-null there. The `!!` on `fatwa!!.mPDFUrls` in `ViewActivity` goes only if `mPDFUrls` is a non-null type, and I need to check that on the DTO.

There are also two magic numbers. `AskToReadActivity` compares `downloadManager!!.query(downloadId1)` to `64`, and I replace that with `ThinDownloadManager.STATUS_NOT_FOUND`. I need to confirm that this constant's value is 64, so the guard against queuing a duplicate download stays identical. I'll reword the comment to say "not found" rather than quoting the number. `SplashActivity`'s `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. While I'm in `AskToReadActivity`, I'll inline a few single-use temporaries (`noOne`, `noInternet`, `temp`) that add nothing. The destination path remains `pdfFilesDir.toString() + "/" + title + ".pdf"`, so `downloadedFile()` still finds finished downloads.

None of this should change behaviour, so the checks are about sameness. The list should still render as one column. Tapping a row with no external handler should open `AskToReadActivity` with the fatwa intact, and "read online" should carry it into `ViewActivity`. A second tap on download while a download is running must not queue another one. A failed list or more-apps request should still show its error. A small instrumentation test that launches `AskToReadActivity` with a fatwa extra and reads it back would protect the serialisation path.